In the head-drawing screen, switching to a new template while the paint or eraser tab is open resets the tool. The new canvas comes back to brush, edit mode and size 10, so the user has to reselect the tool before drawing again. After a switch, the open tab's pen, mode and size should still apply.

Each template replaces the CustomDoodleView, and its onReady callback always sets DoodlePen.BRUSH, setEditMode(true) and size 10 whatever tab is selected. The fix belongs in DrawHeadActivity's onReady, which can read the selection state of qib_tab1 and qib_tab3. From those it should pick ERASER or BRUSH, turn edit mode off while either tab is open, and take the size from the matching sb_paint or sb_rubber progress plus 10. When neither tab is open the old defaults stay. I'd rather derive this from the tab views at ready time than keep parallel fields, since the tabs are already the source of truth. DoodleActivity's onReady has the same reset and should get the same logic.

The existing DrawHeadActivityTest switch scenario clicks the paint tab only after picking a template, so it never covers the carry-over. It should click qib_tab1 first, pick a template, and assert the new doodle is not in edit mode before stroking. Pinning the screen size with a Config qualifier probably keeps the layout stable for those clicks.